Several course tests pretend a file was downloaded: they write the encrypted bytes straight into storage, or insert a finished download row through a shared fixture, and never use the app's own download path. They pass even when the real download, the row lookup by link, or the offline playback after it is broken. I want each downloaded-file scenario to start from a genuine download by a user who bought the course. That covers playing from the course screen, opening video, voice and PDF from "My downloads" with the server down, and replaying a moment marked in the video player.

In its current form `downloadedVideoPlaysOfflineDecryptedAsItStreams` opens c-1 from `homeOfSara()`, fetches "media/enc/f-1.wav" from the backend itself and writes it to the location that `getProviderFindFile(app).getFileByType(namefileEncrtput(token), 1)` picks. Only after that does it tap the row and the download button. The watch-log check reads back user "u-1001". `downloadedVoicePlaysInTheAudioPlayerScreen` seeds f-6 and f-7 through the `downloaded` fixture in the base test class. That fixture sets status 2, writes the served bytes and inserts the row directly. Both tests skip the code that really produces a downloaded file, so they check playback of a state the app may never reach on its own.

The fix is to make every scenario earn its file. The helpers for that already exist. `download(course, tab, fragment, title, button)` drives the course screen's download, and the voice tab's "download all" opens `Act_ListDownload`, after which `runDownloads()` finishes the queue. I'll extract two private helpers. `playDownloadedVideo` takes u-1004 (who bought c-1) through downloading "معرفی دوره", taps `tv_download` and checks the started intent: file_name "media/enc/f-1.wav" and no "type". `downloadAllVoices` wraps the "download all" flow. The video test then changes user, so its `SELECT_ViewFile` lookup has to read "u-1004". The voice test opens the voice tab, downloads all voices and then taps the row. Once nothing uses the `downloaded` fixture, it can go.

`DownloadedFilesTest` has a database-level test, `downloadRowsAreFoundByLinkAndChangeStatus`, along with its private `row` builder. Those call `getIdFileMediaByLink`, `UPDATE_STATUS_DOWNLOAD` and related methods on hand-built rows. I'd rather pin that behaviour through the user's path. After the video download finishes and `downloadedLayout` becomes visible, tapping `tv_download` has to find the row by its link and start `Act_VideoPlayer`. So I'll drop that unit test and the imports it and the moved scenarios used. The offline list, favourite and player classes now belong in this test class.

The broadened test, now named for opening files from My downloads without the server, needs care on a few points. The expected PDF bytes have to be fetched from "media/dec/f-8.pdf" before `backend.stop()`, because afterwards nothing can be served. The offline list's order needs asserting exactly: the course title first, then "معرفی دوره", the first voice, "جزوه مبانی" and the second voice. This probably follows insertion and sort, so it's worth pinning. Voice playback goes through `PlayerServicePro`. The test has to build the service from the intent that was started, check "idfile" is f-6, and wait for a 2000 ms duration and play-when-ready. The PDF screen starts asynchronously, so I'll poll `nextStarted()` until it appears. Then I'll compare the decrypted "namePdfFile.pdf" with the served handout.

For marked moments, the new test plays the downloaded video, seeks to 1200 and confirms through `Dialog_FavFile`. It then opens "فایل های نشان شده" and expects the row status "از 00:01" and a replay intent with time_file "1200", which `seekPosition` should pick up. One edge case is marking the same file again from 0. The list has to show "از 00:00" after a pause and resume, not a stale first mark, so it probably updates the row rather than keeping the old one.

The tests should pin down the real file path, the lookup by link, the offline list and decryption with the backend stopped, and the mark time round trip. Waits should key on player durations, not on timing.